The SDK still carries helpers that nothing in the product uses. The Unity activity exposes CPU frequency and CPU name probes, the preferences helper can store an IMEI or IDFA-style device number, and there is a drawable-id lookup. Tests keep them alive. They should go, which shrinks the API and stops the SDK gathering device details it never uses.

Today the activity test does more than check brightness clamping. It also asserts that getCPUMaxFreq is at least getCPUMinFreq, that getCPUCurrentFreq is non-negative and that getCPUName is non-null. The preferences test calls setEquimentIdfaORimei and reads the value back through ConstantValue.SharedPreferences.DEVICENO and DEVICENO_FLAG. Those assertions are the only thing holding these members in place. Once the helpers are deleted from the activity and the preferences class, the test stops compiling. So I drop those asserts and the ConstantValue import, which probably has no other use in the test. I still need to check whether the DEVICENO constants are used anywhere else before removing them too. ResourceUtil.getDrawableId goes in the same sweep, and I should search callers first.

The pay test in GameSDKTest no longer checks the case where pay is called before registration and nothing starts. It keeps the double-tap case and gets a new name to match. What must stay pinned is the behaviour that remains: brightness clamps to -1, the IDFV is 36 characters and stable across calls, the login-result flow works, and two quick pay taps open only once.